Our Robolectric tests fake a GPS fix in several different ways. Some grant the location permissions and enable the GPS provider, and some only simulate a location. Screens that now check permissions or the provider before locating, such as MenuActivity's city check and the list screens, may then see no fix. We want one consistent way to put the device at a coordinate that answers at once in every test.

Right now SchoolJobsTest has its own static locate(lat, lng). It builds a GPS Location with the current time and hands it to the shadow LocationManager's simulateLocation. It never grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and never enables the GPS provider. CourseJobsTest's version does enable the provider but grants nothing. AppLauncher and HomeJobsTest inline the steps, again each differently. StartTest already has a private locateAt that does all of it: grant both permissions, enable GPS, then simulate a fresh fix. If the app code now requires those preconditions, the partial helpers quietly give no location, and the list tests stall waiting for rows.

So I'm moving StartTest's locateAt up into ServerTestCase as a protected static, and deleting the per-test copies. I'd rather not patch each local helper to add the missing calls, because they would drift apart again. In this file, openList and the relocation test call locateAt with the same coordinates as before, and the unused Location import goes. lm() stays, since other tests may still use the LocationManager. WebAlbumJobsTest starts MenuActivity, so it also needs a fix first. Its appkey check probably has to loosen from endsWith to contains, since the URL may now carry more parameters. The tests should pin that each screen loads against the simulated coordinate, for example the relocation list starting with 107.